The BS history test picks a day in the dialog and waits for the day count to update, but it never checks which table is on screen afterwards. We need the test to confirm that choosing a day shows the day table instead of the month table, so a regression in that view switch gets caught.

In the test as it stands, tapping btn_day and then btn_left in the latest dialog waits until tv_bs_day_count reads "2". Next it taps btn_detail_change twice and only then asserts that form_style_table is VISIBLE. Because of that ordering, the visibility check can pass because of the detail toggle even if picking the day never swaps the tables. Nothing pins down the state right after the day is chosen.

Right after the idleUntil on the day count, I'll assert that form_style_table is VISIBLE and form_style_month_table is GONE. Placing the check before the btn_detail_change taps ties the swap to the day pick itself. I want GONE, not just "not VISIBLE", for the month table, since INVISIBLE would still take up layout space. This is test-only work. If the assertions fail, the activity's day-selection handler needs a look.